Across the codebase, Kotlin's unit type shows up under the unclear name kotlin.p, with its singleton as p.a. That hides what these values are. The code should refer to Kotlin's real unit type throughout, so map functions and response types read clearly and match the Kotlin standard library.

LambdaFunctionMapper is one RxJava Function that dispatches on an index. It casts the result of the Kotlin Function1 to the type each map() call site expects. In case 6 it casts to kotlin.p, which is the unit result. Other classes use the same p type as the type argument of RemoteResponse for sendOtp, eventRsvp, resetPassword and logout, and they use p.a as the marker value in adapters. I want all of them to use kotlin.Unit and Unit.INSTANCE. Renaming in only one place would leave mismatched generic types. For example, Single<RemoteResponse<p>> would no longer line up with a service method that returns RemoteResponse<Unit>.

In this file the work is small: swap the import and change the cast in case 6. The other cases stay as they are. The cast always succeeds at runtime in practice, since the invoke result is already the unit value, so the behaviour does not change. A test should run a Function1 that returns Unit.INSTANCE through the case-6 mapper and check that Unit.INSTANCE comes back. Other modules may still import kotlin.p, and I still need to check for those.